The item binding for tag list entries does not build against the real libraries. Its nullability annotations, its binding-component constructor parameter and its text adapter call all go through opaque placeholder names such as i.l0_2, i.k0_2, i3.i_2 and j3.f0_2. Its handler is typed as glide.request.Presenter, which does not match what callers hand it. I want this binding to use the actual AndroidX data-binding and annotation types, and Glide's real request manager as the handler type. That way it compiles, links against the same APIs as the other generated bindings, and behaves the same when set from layouts.

Today TagItemBinding3 extends ItemMineListBinding and binds a TagItem plus a handler into the item views. The static sIncludes and sViewsWithIds, the layoutRoot field, the first constructor, setVariable, setHandler and setTagItem carry annotations named i.l0_2 and i.k0_2. The binding component parameter is typed i3.i_2. In executeBindings the title is pushed through j3.f0_2.A(this.titleText, tagItemMainTitle). These names are unclear and do not correspond to the library types the superclass and the data-binding runtime expect. The handler type, glide.request.Presenter, is likewise not a real Glide type.

The cause is a set of type references that resolve to nothing usable. From how they are used, i.l0_2 reads as Nullable, i.k0_2 as NonNull, i3.i_2 as DataBindingComponent, and j3.f0_2.A as the two-argument TextView text setter. The sibling bindings I'm touching alongside this one map them the same way. There, i.l0_2 becomes androidx.annotation.Nullable, i.k0_2 becomes NonNull, and i3.i_2 becomes androidx.databinding.DataBindingComponent. The j3.f0_2 getter becomes TextViewBindingAdapter.getTextString. So I'll substitute the fully qualified AndroidX names in place. I'll use TextViewBindingAdapter.setText for the title. The handler becomes com.bumptech.glide.RequestManager, which the image binding most plausibly needs to load tagItemImageUrl.

I'm choosing direct substitution rather than adding local wrapper or alias classes. Wrappers would keep the odd names alive and diverge from the other bindings, which are all moving to the standard types. Using fully qualified names for the annotations and the component avoids colliding with any existing imports. Only the Glide import is swapped at the top.

Edge cases stay as they are. setVariable still dispatches id 44 to setHandler and id 50 to setTagItem, and any other id returns false. The cast in setVariable must change to RequestManager too, or a correctly typed value would throw ClassCastException. Inside executeBindings the local handler variable also changes type. The dirty-flag bits are untouched: 0x1 for the handler, 0x2 for the tag item, and the 0x6 mask guarding the title update. The constructor still maps 4 slots.

Other places need a look. ItemMineListBinding must declare setHandler and its handler field as RequestManager, or the overrides will not line up. The layout variable type should agree too, and so should any adapter or fragment that passes the handler in, which currently passes a Presenter. ImageViewBindingAdapterKt's signature should probably accept a RequestManager. A test should inflate the binding with a TagItem and a RequestManager and pin down the following: the title text equals the item's main title after executePendingBindings; setVariable(44, requestManager) and setVariable(50, item) return true; and an unknown id returns false without changing state.